When a user drags a range slider thumb, the min or max text field sometimes does not update. It fails when the thumb lands exactly on its stored bound progress (minP or maxP), so the field keeps showing a stale number. The fields should always show the thumb's current value when the user moves it, including at the bounds.

In onRangeChanged, for user-driven changes, I truncate leftValue and rightValue to ints and write them into minText and maxText. The min update runs only if the trimmed text differs from the new string and minP is not equal to leftValue. The max side returns early if its text already matches or maxP equals rightValue. Because of the second condition, whenever the thumb sits exactly at minP or maxP the field is skipped, even if its text is out of date. For example, dragging back to the bound after the user typed something else leaves the old number showing. The text comparison alone is enough to prevent needless setText calls and the watcher feedback loop the comments mention, so I drop the progress checks and keep only the text check.

Since setText still fires the min watcher, I'll need to look at whether the watchers depend on the progress guard to avoid re-entry. With the text check in place they probably don't. A test should drag each thumb onto its bound progress while the field holds a different value and assert that the field then shows the truncated value. It should also confirm that a second call with the same value leaves the text alone and does not call setText.